CompletionCallback does not fit the Google Play services task API. It implements a completion-listener type and takes a task type from a local tasks package. So it cannot be attached to the Task objects that the wallet token flow receives. It should act as a standard Play services completion listener, so token results reach WalletTokenManager.

CompletionCallback stores one request's arguments: the AtomicInteger counter, two strings, two lists, a number and a callback. When it is notified, it passes all of them together with the finished task to WalletTokenManager.forwardTokenResult. It currently implements tasks.CompletionListener and overrides onComplete(tasks.TaskResult). Those names do not match the types the Play services Task API uses. The callback probably cannot be registered on a real Task, or it fails to compile against the real library. I will implement com.google.android.gms.tasks.OnCompleteListener and declare onComplete with com.google.android.gms.tasks.Task, using fully qualified names. I will not add an import that could clash with the existing tasks package name.

The body stays the same: it still forwards every field and the task. forwardTokenResult must accept a Play services Task as its last parameter, so its signature needs checking. Anything that still refers to tasks.CompletionListener or tasks.TaskResult also needs a look. Other files in the project are changing names at the same time, for example CardIssuancePresenter, so consistency across files matters. A test should register the callback on a completed Task and confirm that forwardTokenResult receives the same counter, values, lists, callback and task instance.